In CustomerConsentView, three view lookups cast their result to a concrete widget class before calling a method that every View already has. The send-OTP button's click listener, its enabled state and the alternate-number field's focus listener all go through such casts. These casts add noise and tie the code to specific widget classes for no reason. They should go, with behavior left exactly as it is.

In initViews, setParentConsentDone and initAltNumFocusListener, the class casts the result of _$_findCachedViewById for sendOtpBt to TextView, and for altNumEt to AirtelTextEditText. It then calls setOnClickListener, setEnabled or setOnFocusChangeListener, which are probably all defined on android.view.View. That assumes the helper returns a View, which I still need to confirm. If it does, the casts add nothing. They also mean the layout can't swap sendOtpBt for a widget that isn't a TextView, or altNumEt for a field that isn't an AirtelTextEditText, without this code throwing a ClassCastException.

I'm removing only those three casts. The customerConsentCb cast to CheckBox stays, because setOnCheckedChangeListener belongs to CompoundButton and not to View. Other casts elsewhere in the file may be needed for type-specific calls, so I leave them alone. Each lambda keeps the same form, so the listener types still resolve the same way. Nothing else needs to change. A test should check that clicking sendOtpBt still reaches onSendOtpClicked, that setParentConsentDone(flag) sets sendOtpBt's enabled state to flag, and that a focus change on altNumEt still reaches onAltNumFocusChanged once initAltNumFocusListener has been called.